The top screen no longer builds against the rest of the project. It calls dialog, billing and intent helpers through short names whose meaning is unclear. It refers to listener and utility types that do not resolve. It also uses ViewModel, validator and tracker names that have since changed. I want the top screen to compile again against the current APIs and read clearly, while behaving exactly as before: room and history lists, result handling from the drawing screen, the name dialog, the review prompts and the billing connection. Other screens are being brought in line the same way.

Today the top screen is written against names that no longer match anything. AlertDialog.Builder is driven through calls like o, h, m, q, d, a and r. The BillingClient is built with d, b, c and a and connected with g. The listener types are n_2 and e_2, whose overrides are a and b. A helper o_2.F reads a purchase's product list. Intent extras go through an IntentExtras object. The ViewModel is observed through roomsLiveData, galleriesLiveData and reviewCountLiveData, while TopViewModel now exposes roomsLive, galleriesLive and reviewCountLive, typed as List<Room> and List<Drawing>. The validator is called as validate(...).c(), but TextValidator offers validateName, which now returns a typed Pair of ValidationResult and String. So the fix is mostly a mapping job: each unclear call gets the real API name it corresponds to, chosen from the arguments and position in the chain.

For the dialogs the mapping follows from usage. A string-resource title becomes setTitle, a message becomes setMessage, and the positive, neutral and negative buttons become setPositiveButton, setNeutralButton and setNegativeButton. A layout becomes setView, a boolean becomes setCancelable, and the terminal calls become create or show. The name dialog ends in create because its click handling is attached afterwards, and the others end in show. On billing, the listeners become PurchasesUpdatedListener and BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build, and the connection call becomes startConnection. In handlePurchases the result check reads responseCode and the product read uses products.first(). The r9.o_2 import, no longer used once products.first() replaces o_2.F, goes away.

For the intent extras I'm switching to the extension functions getDrawing, getIndex, hasRoomName and getRoomName on Intent, and openGooglePlay becomes a receiver call without the activity argument. The detail-intent parameter is now named isTargetUser, and the room-enter tracking call is logWaitFeatureMatching. Both still need a quick look at their declarations to confirm the signature. The class should extend Hilt_TopActivity, matching BlocksActivity, rather than rely on AppCompatActivity plus a build-time rewrite. Keeping the screens consistent matters more here than which style is used.

The behaviour must not drift. The single reconnect stays as it is: the nested listener ignores a second disconnect, and the purchase state refreshes on setup regardless of the code. Result code 300 still updates the drawing and 302 still removes the row at the returned index. An empty room name still skips navigation. The validation when-branch keeps its four cases, now keyed on first. One edge worth a look is products.first() on a purchase whose product list is empty. That case needs checking before I rely on it, since the read happens inside the firstOrNull predicate on each purchase up to the first match.

Beyond this screen, the other files already move in the same direction. ProfileViewModel calls validateName, TopViewModel exposes the renamed and typed LiveData, and TextValidator returns the typed Pair and normalizes with removeSpaces. The non-null list types mean the observers' isEmpty checks compile without null handling. Any other caller of IntentExtras or the old validate probably needs the same treatment.

A test should pin down the result mapping: a 300 result with a drawing extra updates the adapter, and a 302 with an index removes that position. Another test should check that an intent carrying a non-empty room name starts drawing and an empty one does not. Each ValidationResult from validateName should set the matching error on the input layout. Beyond that, a build plus a manual pass through each dialog confirms the buttons and cancelability are unchanged.